On the legal-person confirmation screen, after the user fills in name and ID number, confirms and passes the face check, the personal verification can fail in two ways that have nothing to do with the user: something in between answers with an HTML error page such as a 502 in place of the server's reply, or nothing answers at all. In both cases the user should see "个人认证失败.网络异常" and stay on the screen so they can try again. The screen should not fail silently, close, or show something misleading. A regression test should hold this in place.

The confirmation flow on FarenConfirmActivity works like this. bt_confirm starts the liveness screen. When a face comes back in the "result_face_rect" extra, the app sends the personal check to the server and shows a toast with the outcome. The existing tests only cover a well-formed reply. I suspect that a body which is not the JSON the app expects, such as a gateway's HTML page, goes down a path that does not end in the network-failure toast. That could be a parse error escaping, or the generic failure branch showing the wrong text. A refused connection may take yet another route. I need to look at the request callback and make sure both kinds of failure reach the same user-facing message.

To test this honestly I want real network behaviour, not a mocked client. A JDK HttpServer bound to the loopback address on an ephemeral port can return a 502 with an HTML body. I point the app at it by writing SP_BASE_URL through PreferenceHelper. That only works if the base URL is read when each request is made, not fixed when the app starts, so I have to check how the client builds its URL. If it is cached, that needs to change too. After the first check I stop the gateway and confirm again. Nothing is listening on the port any more, which gives me the "no answer at all" case against the same screen instance.

Both rounds repeat the same steps: reset ShadowToast, click confirm, wait for the liveness intent, feed back a face, and wait for a toast. So I'll pull those steps into a small helper, confirmWithAFace, that returns the toast text. Resetting the toast between rounds matters. Without it, the second assertion could pass on the first round's toast.

The test should pin down three things. The exact text "个人认证失败.网络异常" appears for the HTML error page. The same text appears for the dead endpoint. The activity is not finishing afterwards, because a failed check should leave the user where they can retry. The name and ID fields are filled with valid-looking values so that local validation is not what stops the flow.